The progress-dialog helper keeps its on-screen spinner in a private field called `helper`. Because the class is itself the helper and also hands out a shared instance from getInstance, readers mix up the singleton with the dialog that is actually displayed. Please give that field and the class comment a name that says what it holds. Behaviour must stay exactly as it is.

There are two DialogProgressHelper objects in play. The static `instance`, returned by getInstance, is the long-lived controller. The private field `helper` holds the separate dialog that createProgressDialog builds for each spinner. The show method first calls dismissProgressDialog, then creates a dialog only when the field is null. dismissProgressDialog dismisses that dialog when it is showing and iv_loading is non-null, and it always resets the field to null afterwards. Calling that field `helper` inside a class named DialogProgressHelper hides the distinction, so I'm renaming it to `shownDialog` and updating the class Javadoc to match.

I'm not choosing `dialog`, because createProgressDialog already has a local variable with that name, and shadowing it would bring the confusion back. Renaming `instance` would not address the problem, since the unclear part is the per-display dialog. Because the field is private, the rename stays inside this class. I still want to confirm nothing touches it by name through reflection. This is purely a naming change: every null check, the isShowing guard, the BadTokenException catch and the final null reset keep their current logic. Tests should confirm that repeated show calls still leave a single dialog, and that dismissing clears the reference so the next show builds a fresh one.